The update-install and signature-hash code in MainActivity is hard to read. Version checks compare against bare API numbers. Intent actions are raw strings. The read-permission grant is a literal 1. A local list has a meaningless name. An intent variable is declared far from where it is used. Anyone reviewing the install flow has to look up what each number and string means. I want the same behaviour, written with the platform's named values and clearer local names, so the version gating and permission handling can be checked at a glance.

The signature path works like this. On API 28 and above it reads signers from `packageInfo.signingInfo`, and on older versions it reads the signatures field. It hashes each signer with SHA-256 into a list that is then turned into a set. `onActivityResult` and `installUpdate` gate on API 26. Below that level they install directly. At or above it they check `canRequestPackageInstalls()`, and when that returns false `installUpdate` opens the unknown-sources settings screen. The install itself fires a VIEW intent with the APK MIME type and flag 1. The logic is correct. The problem is only that a reader has to know 28 is Pie, 26 is Oreo, and 1 is the read-URI grant.

I'll replace 28 with `Build.VERSION_CODES.P` and 26 with `Build.VERSION_CODES.O`. The literal action strings become `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and `Intent.ACTION_VIEW`, and the flag becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Each of these resolves to exactly the value it replaces, so the compiled behaviour stays the same. `Settings` needs an import, and `Intent` is already in use in the file. I'll use the framework's own constants rather than local constants for these values. That keeps the names the ones Android developers already recognise, and it adds nothing the class has to maintain. The file's own `INSTALL_PERMISSION_REQUEST` and `NO_FLAGS` stay as they are.

Two small local cleanups come with this. In the hashing loop I'll rename `arrayList` to `hashes`, which says what it holds. It stays a raw `ArrayList`. Adding generics would be a separate change and would need checking against how `IterableFunctions.toSet` is typed. In `installUpdate` I'll drop the `Intent intent;` declared before the `try` and declare the intent where it is built. This is only safe if nothing after the `try`, including the catch block, reads `intent`. The catch appears to just report the failure through the callback, but I still need to confirm that before narrowing the scope. I'll also rewrite the "Flag 1" comment so it no longer cites a number that is gone from the code.

The edge cases are the boundaries. The P check is `>=`, so API 28 itself takes the `signingInfo` branch, and a null `signingInfo` still leads to `EmptySets.EMPTY`. The O checks are `< O` in `onActivityResult` and `>= O` in `installUpdate`. Those are complementary, so exactly API 26 asks for permission and API 25 installs directly. The change must not flip any of those comparisons.

A test should pin down that the install intent has action VIEW, the package-archive MIME type, a content URI under the `getPackageName() + ".updates"` authority, and the read-grant flag set. It should check that on API 26 and above, without install permission, the settings intent is started with `INSTALL_PERMISSION_REQUEST` and the `package:` URI. On API 25 it should check that installation proceeds directly. For signatures, it should check that the result at API 28 and at 27 matches the results from before the rename. Since the change is meant to preserve behaviour, any difference in these tests means something was mistyped.